The institute profile screen has no test coverage in the jobs/institute test class. The screen shows an institute's address and description, its featured classes, achievements and model exams, and a call button. Any of these can break without anyone noticing. I want a test that signs in, opens the profile, and confirms the address and description text appear. It should also confirm that tapping the first featured class, achievement and model exam (choosing the online exam option) opens the right screen with the expected question count, and that calling dials the institute's number.

The test class already covers my-institute flows such as capsules, where it opens a screen, clicks a list item and checks the started intent with `nextStarted`. `InstituteProfile` has no equivalent check. It loads its data asynchronously, so I need to wait on something it sets once loading finishes. `phoneNumber` becoming non-null is probably a good signal, since the call action depends on it. After that I can read the decor view's visible text and check for the fixture address "MG Road, Kochi" and the description "PSC coaching in Kochi since 2009". That assumes the fake backend serves those values for institute 1, which I still need to confirm.

For the lists I'll use the existing `laidOut` helper on `featuredClassRV`, `achievementsRV` and `modelExamRV`, then click the first child of each. A featured class should start `VideoPlayer` and an achievement should start `AchievementsView`. A model exam doesn't navigate straight away. It shows a dialog first, so I'll take Robolectric's `ShadowDialog.getLatestDialog()`, click `onlineExam`, and expect `OldExam` with `total_ques` equal to 100. I need to check that 100 matches the fixture. Two new imports are required, `InstituteProfile` and `OldExam`. I'll keep the shadow class fully qualified because it's used only once.

For the call, I'll invoke `onClickCallInstitute(null)` directly rather than look up a button, and expect a started intent whose data string is "tel:9400000001". This pins down that the number from the loaded profile is what gets dialed. I need to check that the handler doesn't dereference its view argument and that it uses a dial intent that Robolectric records as started.